Requesting location settings can hang without ever completing. This happens when the settings check fails with an unexpected status, or when the follow-up last-known-location lookup errors or returns nothing. A geocoder result with a null country code can also crash. The caller should always get a result or an error.

Three spots in GoogleLocationProvider leave callers stuck or crashing. The country-code lookup calls isNotEmpty on each geocoder result's countryCode, but that value can be null, so one result without it throws instead of being skipped. Switching to isNullOrEmpty skips nulls and still returns the first usable code. In the settings check's failure handling, the when on the status code covers only a few cases, including SETTINGS_CHANGE_UNAVAILABLE. Any other code falls through and the emitter is never signalled, so I'm adding an else branch that forwards the original exception.

After settings resolve, getLastKnownLocation() is subscribed with an empty error handler and no completion handler. Because it can complete empty, likely as a Maybe, both the error and the empty paths leave locationSettingsEmitter waiting forever and skip disconnect(). I'll disconnect on every path: forward the error, and emit false on empty completion, which matches the existing else branch. Tests should cover the error and empty outcomes, an unhandled status code, and a geocoder list whose first entry has a null country code.